The load-more adapter is hard to read and fragile. It gives the footer layout its state observable through a hard-coded variable id, 9. That number only matches while the generated binding ids happen to line up. If a layout variable is added or renamed anywhere, the footer quietly stops tracking loading, error and end states. On top of that, locals such as `flag`, `viewBinding` and `oldVal` hide what they actually hold. The footer binding should follow the layout variable by name, and the bind code should read clearly. Row, footer and click behaviour must not change.

Today `onBindViewHolder` checks `getItemViewType(position)` against 999 to find the footer. For the footer it calls `setVariable(9, loadMoreObservable)`, then attaches or clears the retry click listener depending on whether the state is `STATE_ERROR`. Data rows get the item, click and long-click listeners, and any extra variables through ids supplied by `ConfiguredAdapter`. Finally the binding's `lifecycleOwner` is set from the view tree. The state setter compares the old state against the new one and inserts, removes or changes the footer row.

The real hazard is the literal 9. Data binding assigns `BR` ids per build from the full set of variable names. The footer layout's variable presumably carries id 9 right now only by chance. If that id shifts, `setVariable` returns false and nothing fails loudly. The footer simply never receives `loadMoreObservable`, so it stops showing progress, error or end text. The fix is to import the module's generated `com.android.mvvm.BR` and pass `BR.loadMoreState`. I still need to confirm that the footer layout's variable is actually named `loadMoreState` and that it lives in the module that generates that `BR` class. If either is wrong, the code won't compile, which is better than a silent mismatch.

While I'm in this method I'll fix the names. `viewBinding` is not a binding but a `BindingViewHolder<V>`, which is why the code reads `viewBinding.binding` everywhere. Renaming it to `bindingHolder` makes the `.binding` versus `.itemView` access read correctly. `flag` becomes `viewType`, since that is exactly what it holds. In the state setter, `oldVal` becomes `oldState` to pair with `oldIsEmpty`. All of these are local renames. The click lambdas that capture the holder and call `adapterPosition` keep capturing the same object, so click positions behave as before.

I considered a smaller change: keep the literal but add a comment saying which variable it means. That still breaks silently the next time ids are renumbered, so referencing the generated constant is the only real cure. I'm leaving the 999 footer view type alone for now. It is internal to this adapter and has no generated counterpart, so it is a separate concern.

The same cleanup applies in the sibling listeners. Vague locals like `temp`, `wd`, `view` and `mDeletionDialog` get descriptive names there. In the dialog code, `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` so that intent doesn't sit only in a comment. Those renames must be consistent within each branch so every captured reference still points at the same dialog and card. There is one edge case to watch: the footer still uses the field `loadMoreState` in the error check, while the layout reads the shared observable. The rename must not confuse the field with the `BR` constant. They are distinct because the constant is qualified with `BR.`.

A test should bind the footer position and assert that the footer binding's variable for `BR.loadMoreState` is the adapter's observable. It should also assert that a later state change reaches the layout through that observable. It should check that a click listener is present only in `STATE_ERROR`. It should confirm that `setLoadMoreState` still inserts, removes or changes the footer row at `super.getItemCount()`. Finally, a data row should still receive its item and click callbacks with the right adapter position.